The success result type that wraps API calls exposes its payload under a name that no longer matches the shared result class. The watch localization repository still reads the old accessor and won't compile. It needs to use the current payload property so localization download and fetch keep working.

In this repository, two places unwrap a `SuccessResource`. The download path passes `apiResponse.response!!` into `FileHelper.writeResponseBody` to store the file at `downloadFilePath`. The localization fetch reads `response.response` and then takes `get_items()`, using only the first item. The payload on the success type is now called `data`, and the firmware use case already reads `response.data`. So both reads here have to switch to `data`. The logic around them stays the same: the non-null assertion on the download body, the null-safe fallthrough to `return null` when the body or items are missing, and the use of the first item.

I'm doing a straight rename and not adding a compatibility alias on the result class. The firmware use case imports `SuccessResource` under the alias `Success`, which suggests the shared type itself is the source of truth. Other callers of the old name probably exist in files I haven't touched, so I still need to search the project for them.

A test should pin two things:
- A successful download writes the body and returns the path.
- A success with a null body or null items yields null.